The ChooseGameOrSkill screen opens its image picker through an in-house navigator class that the project is moving away from. Picking an image from this screen should go through the third-party image-selector library that the rest of the app is aligning on, so the screen still builds and still lets the user choose one image.

Right now ChooseGameOrSkill imports ImagePickerNavigator from app.imagepicker.library.navigation. When the picker is needed, it calls openPicker(this, CommonUtils.buildDefaultImageSelectConfig(), 1), where 1 is probably the request code. Other files are also being repointed at different dependencies: UserInfoHelper under app.account, YddApp.getDictInfo, RequestCallback used as an interface, and getPageName as a function. So this screen's picker reference probably has to follow the same move and use com.yuyh.library.imgsel.ISNav. I only swap the import and call ISNav.getInstance().toListActivity with the same three arguments. That keeps the config builder and the request code unchanged, so the result handling in this activity should not need touching.

I still need to check two things. First, that buildDefaultImageSelectConfig returns the config type toListActivity expects. Second, that any onActivityResult code reads the result key ISNav's list activity returns. A test should confirm that triggering the picker from this screen launches the selector and that a chosen image comes back under request code 1.